In the account set-up, the contact-details step after the image steps only displays the account's text placeholders as read-only lines such as "phone: 555". Users cannot correct a phone number or email here, even though templates get personalised with these values. The step should let them edit each detail. When they press Next, any changed values should be saved to the brand kit so that templates use the new text from then on. If saving fails, the step should show an error and stay open. Unchanged details should not be sent.

Right now SetupPlaceholdersDetails.setPlaceholders builds one TextView per non-image placeholder with the text "key: values". Keys containing "logo" or "image" are filtered out and the rest are sorted. Next just ends the set-up. Nothing can be edited, so a wrong phone number carries straight into personalised templates. The fix is in the fragment: show a label and an editable field per key. Values are stored as the brand kit's CONTENT text for that key, so personalisation should pick them up. Saving goes through BrandKitContext.defaultPlaceholderContext() and its CONTENT assets rather than some separate profile field.

I keep a small map from each key to the value it showed and its EditText. On Next I only save entries whose text differs from the original. If nothing changed I finish right away, and the plain click-through behaves as before. Otherwise I load the kit's CONTENT assets and post or update one per edited key. I count outstanding answers and finish only when all are in. Any failure, including failure to load the kit, shows the error and keeps the step open rather than finishing half-saved. A cleared field still counts as an edit. The map has to be reset whenever the placeholders are re-rendered, for example after a refresh, so stale fields don't get saved.

The test file needs updating in several places. The content list now yields separate label and field texts, so both the happy path and the refresh test expect ["phone", "555"] and ["email", "shop@example.com"] instead of the joined line.

The main test should change the field to "556" and press Next, then check three things: the activity finishes into MainActivity, the last POST to a path ending in "/contents" carries key "phone" and text "556", and fetchPlaceholders now returns "556" for phone. That last check shows the edit really feeds personalisation. Because the test inspects the last received request, I clear server.received in the @Before so earlier tests can't leak requests.

While in that test, I'm also asserting that the business form hides cvBusinessSetup and llServices at that point, since those are the Clients' choices.